ApplyITSFragment no longer compiles because StatusMessageAlertDialog's callback parameter has been renamed from action to onClose. The fragment's success and failure dialogs must build again and keep their behaviour. Failure shows the error message, and success leaves the screen.

StatusMessageAlertDialog's parameters are being renamed across the project. Other callers already use messageStatus, activity, isCancellable and onClose in place of status, context, isCancelable and dismissCallback. ApplyITSFragment passes its lambdas as the named argument action. Once the dialog's signature changes, both calls in the sendMailResponse collector stop compiling. The error branch calls show(it.message ?: ""), and the success branch calls requireActivity().onBackPressed(). Both need the named argument to become onClose.

The first two arguments, DialogStatus and requireActivity(), are passed by position here. They probably still line up with messageStatus and activity, but I should check the new parameter order. I'm keeping the lambda bodies exactly as they are. The null message still shows as an empty string, and the loading view stays until the dialog is closed. There is no logic to test. The real check is that the module compiles and that each lambda still runs when its dialog closes.